The same-day "choose location" view model no longer builds against the code around it. The logout type in app.auth2 is now called Logout, and the other view models and factories already take it under that name. NearestPlaceFinder.findNearestPlace takes its result callback as onSuccess. The place's overseas check needs to be called as a function. The Single error paths also call a method named `a` on the emitter, which is unclear. The screen should compile again and behave exactly as before. Every failed lookup must still reach subscribers as the same exceptions.

Right now SameDayChooseLocationViewModel takes a LogoutUseCase in its constructor. It resolves an address through NearestPlaceFinder.findNearestPlace using a callback named onNearestPlace, and it reads place?.isOverseas as a property. Every failure path in its Single and emitter blocks except the overseas throw calls emitter.a(...). That covers an empty route list after filtering on isOriginPickup, a missing place or locality, the finder's onError, a failed route query, and the catch around the lookup setup. None of these fit the surrounding code. ShipmentDetailViewModel, ShipmentToMeListViewModel, ClaimBaseViewModel and the factories all now take Logout. RequestAddressLookupAction calls findNearestPlace with onSuccess = onFound. The name `a` is unclear, while the RxJava emitters the file imports expose onError.

My approach is to align the file with those APIs and leave its logic alone. The logout parameter becomes Logout. It is still passed through to the base view model like the other screens do it, so the factory that builds this view model probably needs the same type change, and I still need to check that. The finder callback becomes onSuccess. I could pass latLng and reverseGeocodeUseCase positionally like RequestAddressLookupAction does. I keep it named, though, because this call site already names latLng, reverseGeocodeUseCase and onError, and a named argument keeps the success and error lambdas clearly apart. isOverseas becomes a call. The Place entity probably declares it as a function now, and I should confirm that. Every emitter.a becomes emitter.onError, with the same exception instance passed each time.

Ordering inside the success callback has to stay as it is. The city name is computed from subAdminArea, falling back to locality and then to an empty string. It is handed to locationLogger.assignCityName before the overseas check. Only after that is UnsupportedAddressException thrown, so overseas places are still logged. The null-safe comparison with true also has to remain, so a null place still goes down the empty-address branch rather than the overseas one. The first route from the isOriginPickup-filtered list is still the selected one. A list that filters down to nothing still yields EmptyAddressException even when the area matched.

One thing needs a closer look. The catch block's comment says it only covers exceptions thrown while setting up the lookup. The overseas throw happens inside the success callback, so whether it reaches subscribers as a failed Single depends on how the finder invokes its callbacks. I am not changing that here, but I want to know the answer before relying on it.

Tests should pin the outcomes per input through the emitted Single. A reverse-geocode error yields EmptyAddressException carrying the same latLng. So does a null place, and so does a route list with no origin-pickup entry. A valid place with origin-pickup routes emits the first of those routes. An overseas place records the city name with the logger. Where its UnsupportedAddressException ends up should be asserted once I have confirmed the finder's behaviour.